The shared header/footer adapter base class keeps its item-click callback in a public field named `emptyLayout`. Every adapter fires clicks through that name, and every screen registers itself through it. The name suggests an empty-state view, not a click handler, so people misread the code and risk wiring the wrong thing. Rename the field so it says what it holds. Click behaviour on the home screen and everywhere else must stay exactly the same.

Right now `BaseHeaderFooterAdapter` declares a public `OnItemClickListener emptyLayout`, and `setOnItemClickListener(OnItemClickListener)` assigns to it. On the home screen, `HomeFragment` assigns itself straight to that field on the brand, product and navigation adapters. The adapters' click handlers call `emptyLayout.onItemClick(...)`. Nothing is broken; the name is just wrong for a click listener. I'm renaming the field to `onItemClickListener` in the base class, and the overloaded setter keeps working because it now writes the renamed field.

I could have switched the callers to the existing setter and made the field private. But that setter is overloaded with a `View.OnClickListener` variant, so I'd rather keep the plain property assignments and only change the name. That keeps the change mechanical. Because the field is public, every reference has to move at the same time, or the build fails. That covers the three assignments in `HomeFragment`; other screens such as `BrandHomeActivity`, `LogisticsActivity` and `CustomerListActivity`; and every adapter that invokes the callback. I'll search the whole project for leftover `emptyLayout` uses, including any that really mean an empty view. I'm not touching the position-capture behaviour in the handlers. A test should confirm that tapping a home brand, product or navigation item still reaches `HomeFragment`'s `onItemClick` with the same position as before.